The player selection screen is hard to follow and maintain. Its startup decides the app language through helper classes with unclear names and a hand-written branch on the Android version, and it refers to several listener and setup classes by names that no longer match the rest of the project. The screen should read and set the application language through the standard AndroidX locale support. It should default to Arabic only when no language has been chosen and keep a language picked with the Arabic/English buttons. The two-column option grid and back-press handling should behave as they do now.

Right now `onCreate` works out the current app locales itself before calling `super.onCreate`. On API 33 and above it fetches a locale manager through `q_2.b()`. If that is non-null, it turns the result of `o_2.a` into a `LocaleList` and wraps it in `g_2`/`j_2`. Otherwise it uses `g_2.b`. Below API 33 it reads the static `q_2.u` and falls back to `g_2.b` when that is null. Only when the resulting list `appLocales.a` is empty does it call `q_2.j(g_2.b("ar"))` to force Arabic. The doc comment describes the same split: the system locale service on newer devices, a held value on older ones, and null treated as empty.

I can't tell from the code what `q_2`, `g_2`, `j_2` and `o_2` are, but this branching is what AppCompat's application-locale API already does: a platform-backed path on 33+ and an AppCompat-held value below. So I'll replace the whole block with `AppCompatDelegate.getApplicationLocales().isEmpty()` guarding `AppCompatDelegate.setApplicationLocales(LocaleListCompat.forLanguageTags("ar"))`. I won't keep a local version check with clearer names, because that would still duplicate the library's logic and could drift from it. The language buttons go through a listener in `app.callbacks` that is being moved to the same two calls with "ar" and "en". The startup check and the buttons then read and write the same store. That agreement is what keeps a picked language from being overwritten on the next launch.

There are a few edge cases. The empty check has to stay exactly as it is, so Arabic is applied only when nothing has been set. Otherwise choosing English would be undone at every start. As I understand it, `getApplicationLocales` returns an empty list rather than null, which matches the old "null counts as empty" rule. Setting locales can recreate activities. I keep the call before `setRequestedOrientation` and `super.onCreate`, in the same order as today, and the empty guard means it only fires on a first run. Whether AppCompat persists the choice on devices below 33 depends on project configuration, so that still needs a look. I'll update the doc comment so it says AppCompatDelegate keeps the locales below API 33.

The rest of the file has the same kind of mismatched references. The language buttons should use `SettingsClickListener` with modes 0 and 1. The grid click callback becomes `DispatchTask` with mode 10 and the shared `listData` list, so the adapter and callback still point at the same instance. The setup call becomes `new ActivityHelper(...)` in place of `ActivityInitializer`.

The grid layout manager should be built with the standard `GridLayoutManager(this, 2)` constructor, and the unclear `r1(2)` call becomes `setSpanCount(2)`. It's redundant with the constructor, but harmless, and it keeps the two-column intent explicit. The back callback is registered with `addCallback(this, backCallback)` instead of the unclear `a(...)`. SettingActivity is getting the same grid and listener treatment, so the screens stay consistent.

The imports of `j.o_2`, `j.q_2`, `n0.g_2`, `n0.j_2` and `startup.ActivityInitializer` go away, and AppCompatDelegate and LocaleListCompat come in. Other imports in the file may become unused and should be checked. A test should pin down several behaviours. A fresh install with no application locale ends up with "ar". After pressing the English button and relaunching, "en" is kept. The Arabic button switches back. The option list shows two columns with the same items. Pressing back still reaches the `y0_2` callback.